In the place picker, if I tap a row and then a new set of nearby places loads, submitting can return the wrong place or crash. The new list opens with its first entry selected, so submit should return that entry.

RefrushPOIData handles each fresh POI result. It clears the flag in adapter.getIsSelected() for each index of dataList, and its own comment says a new list starts with entry 0 selected. Submit, however, reads dataList.get(currPos), and currPos only changes when a row is tapped or after locating. So a tap on row 1 survives into the next list. If that list is shorter, the index is out of range. If not, the chosen place is a row that no longer shows as selected.

The fix belongs where the list is rebuilt. I will reset currPos to 0 at the start of RefrushPOIData, next to the selection reset, so one place keeps both in step. Guarding at submit would hide the stale index and not fix it. The submit comment on where currPos comes from should also mention a fresh list. A test should load two places, tap the second, load a new list with a different first entry, submit, and check that the new first entry comes back.